In TippedSpectralArrowEntity, the client-side particle code computes red, green and blue values from the arrow's color and then never uses them. A nearby comment points this out. The potion-duration lines also carry extra parentheses that add nothing. This is dead code and noise that makes the class harder to read. It should be tidied up without changing how the arrow looks or how long its effects last.

In the client branch of the tick logic, once getColor() returns something other than -1, the code unpacks the packed 0xRRGGBB value into r, g and b doubles from 0 to 1. The comment above them says outright that they are not used afterwards. I only need to confirm that nothing later in the block reads them. That includes the stuck-in-ground branch on field_7588, which spawns fewer particles, and the in-flight path. Deleting the three locals and their comment removes only pure arithmetic, so particle output does not change. The color != -1 guard and the branch on field_7588 stay exactly as they are.

In the effect-applying code, both the potion loop and the customEffects loop wrap effectInstance.method_5584() * .125f in a redundant pair of parentheses inside Math.round. Removing them leaves the float product and the rounding unchanged, so the reduced duration is still one eighth of the original, rounded. The same kind of cleanup is going into ExplosiveArrowEntity. No new behavior needs testing. A check that effect durations are still scaled to one eighth would be enough to catch a mistake.